QueryTask has grown a tangle of aliases. It has eight nested holder classes, each subclassing the last, with the result stored under six field names and the error under three. There are eight no-op query overloads and two callback interfaces. Callers pick names at random, and the API is hard to read and easy to misuse. We want one holder and one way to fill the result, with every caller, including CallDialog, using it.

Right now QueryTask chains Result → QueryResult → Holder → ResultHolder → Param → Operation → Query → Request. It runs every query overload on a Request, and value() picks the first non-null among result, data, value, response, r and moreResult. CallDialog overrides query(Param) and writes param.value. I'm collapsing this to a single Result class with result, moreResult, error, count and status, and making query(Result) abstract. I'm doing this instead of marking the aliases deprecated, because keeping the overload chain means a typo'd override still compiles and silently does nothing. With an abstract method, any caller that isn't migrated fails to compile. So every subclass has to move: CallDialog, MenuAdapter, the Tabloid, Job and Dating screens, SubscribePopupController, and probably others that still need a look. Callers writing data or value must switch to result, or they fail to compile.

In CallDialog I'll switch query to take Result and assign param.result. I'll also swap the dial call from PhoneUtil.dial to ViewUtils.dialPhone, still passing "tel:" plus the server-returned number. I need to check that dialPhone accepts the same prefixed form. A test should confirm that a value assigned to result reaches handle() unchanged, and that an exception thrown from query arrives as the error.